The pickup calendar in the checkout widget can show wrong data. If the user picks a location and then picks another, or leaves pickup for another checkout method, before the calendar request returns, the late response still replaces the calendar, reveals the schedule frame and clears the spinner. Only the newest request made while pickup is selected should be shown. Stale responses should be ignored, and the progress indicator should not be left spinning.

Right now loadPickupCalendar calls showProgress and then TelrivelClient.fetchPickupCalendar for selectedLocation. Its onSuccess always hides progress, assigns calendar and makes scheduleFrame visible, and onError always shows a message. Nothing ties a response to the request that produced it. With overlapping requests, whichever answers last wins, even if it is for an older location. A response that arrives after the user has left PICKUP still makes the schedule frame visible or shows an error.

I will keep an int counter, calendarRequest, bump it on each load and capture its value in the callback. Both callbacks return early unless that value still equals the counter and checkoutMethod is still PICKUP. A counter is simpler than cancelling the network call, which the client may not support. One edge case: when a response is dropped because the method changed, the spinner this load started could stay on. So in that case I hide progress, but only when busy is false, so that progress owned by another operation is not cleared. Tests should check that the older response is ignored when two location loads overlap, and that a response after switching methods leaves the frame hidden and the spinner off.